The list adapters that look up row views through ViewFinder.findView wrap every call in an explicit cast, such as (TextView) or (RelativeLayout), even though the variable on the left already states the type. In the goods list adapter's getView this repeats on nearly every line and makes a long method harder to scan. The view lookups should read cleanly, with the type given only once in the declaration, and the rows must look and behave exactly as they do now. The same cleanup applies across the other adapters and screens that use this helper.

Today getView in GoodsListAdapter inflates item_goods_list when there is no recycled view, then fetches the image view, several text views, the national tag image and two RelativeLayouts. Each fetch goes through ViewFinder.findView with a hand-written cast. leftV and rightV are the exception: they are plain View variables and need no cast. The sale-number TextView, fetched further down just before the goods-type branch, is cast the same way. None of these casts adds information, because the declared type of each local already says what the view should be.

My understanding is that findView probably now infers its return type from the assignment target, as a generic method bounded by View, but I still need to check its signature before relying on that. If it is generic, dropping the casts is purely a source change. The compiler inserts the same checked cast at the assignment, so a wrong ID or a mismatched layout still fails with a ClassCastException at the same line, as it does now. If findView still returns a plain View, the uncast assignments will not compile. That makes the signature the one thing to confirm before the casts go. I would rather make the lookups generic than write small typed wrappers such as findTextView, which would multiply methods for no gain.

Some edge cases need care. leftV and rightV stay as View and need nothing. Where a call result is used inline, for example when findView is wrapped and setText is called on the result at once, there is no declared target to infer from, so those casts have to stay. I leave them alone rather than hoisting them into locals. Everything after the lookups stays as it is. That includes the layout-params sizing of rl, the background colour logic on bgRl, and the image loading into img.

The same mechanical edit runs through the other callers, including SearchNewActivity's store item, VouchersAdapter and OrderFragment. A multi-line call like the one for priceRecommendedRL loses its cast the same way. No test can observe a difference, because behaviour is identical. A clean build is the real check: it proves every declared type lines up with the inference. A quick render of the goods list should still show price, discount, sale number and the bonded or direct-mail tag as before.